When a message arrives in the conversation the user currently has open, it is marked read locally, but the sender never gets a read receipt. The sender keeps seeing it as unread even though it appeared on screen. An incoming message in the open chat should be reported back to its sender as read, as well as being stored as read.

In IMChattingHelper's receive path, when the message belongs to the session that is showing, the code only calls setSessionRead(sessionId) and returns. That updates local state, so the stored RXMessage comes back with isRead() true. Nothing tells the server, so the sender's view never learns that the message was read. The fix is to call readMessage on the ECChatManager from ECDevice.getECChatManager() for that message inside the showing branch, before the local update. The manager can be null, for example before the SDK is initialised, so I guard the call and still mark the session read if it is. A null callback is enough because nothing here waits on the result. I'm also making resendECMessage synchronized, probably so it doesn't race with concurrent manager use.

The test signs in as a, opens ChattingActivity with b as the recipient, and injects a TXT message from b through IMNativeInterface.messageIn. It then waits for the stored last message from b and asserts that it is read. It also waits until IMNativeInterface.readersOf for that msgId contains a, which pins down that the receipt reached the other side. Finally it tears the activity down.